The hourly agenda screen never actually appears. A HourlyForecastJob can be resolved into a ForecastJobState, but nothing turns that state into anything on screen. Its list of tiles is also always empty, because the calendar side returns no entries. The agenda should open on the activity and list the calendar's events for the next hours as tiles laid out by day, so that users can see what is coming up.

Today ForecastJobState only records the job, the activity, what it was opened with, and a listAdapter slot, and it registers itself as the job's state in init. Nothing builds the HomeTilesAdapter or attaches it to a view. On the data side, ScopeHolder.loadHourly returns an empty list typed as weather data points, so even a shown list would be empty. I am giving the state a show() method. It builds HomeTilesAdapter from the job, a false flag, the activity and location and pulls the rest of its constructor arguments from the Koin container through GlobalContext, using getOrNull for UnitsProvider since it may be absent. It stores the adapter in listAdapter, puts it in a RecyclerView with a LinearLayoutManager, and shows that view in an AlertDialog.

A companion open(activity, job) launches on the activity's lifecycleScope, resolves the job, casts the result to ForecastJobState and shows it. Tying it to lifecycleScope means the launch is cancelled if the activity goes away first. The cast assumes resolve always yields this state, which still needs a look. The data changes have to land together with this. HourlyForecastPoint becomes EventTile, loadHourly queries the calendar provider's visible instances, and the hourlyData setter mirrors into events, the name HomeTilesAdapter reads. A test should pin down that hourlyData and events stay equal after assignment, and that open shows a list whose adapter is the state's listAdapter.